Two bugs in the cost presenter. First, the order-set file name pattern never works. FileName is a comma-separated list of two-character tokens such as "10,21,31". The order number, title or detail should be appended based on the first character, and a second character of '0' should disable a token. Today no field is ever appended. Second, building the cost totals crashes when an accounting record has no fitting info or no glass info. Missing lists should simply contribute nothing to the totals.

In the file-name builder, the code splits FileName on commas and turns each token into a char array. It keeps only length-2 arrays and drops those whose second char equals 0, then maps to the first char and compares it to 1, 2 and 3. Those comparisons are against the integer codes, not the digit characters. A token typed as "21" has chars '2' and '1', which are codes 50 and 49. So the 0 filter never rejects anything, and none of the 1/2/3 branches ever match, leaving the reduced string empty. The fix is to compare against the char literals '0', '1', '2' and '3'. I also rewrite the comment so it describes digit comparison. I considered parsing each token with Integer.parseInt, but char literals keep the existing pipeline shape and avoid number-format exceptions on odd tokens.

In the totals pipeline, Observable.fromIterable is called directly on accountingInfo.fittingInfo and accountingInfo.glassInfo. RxJava rejects a null iterable, so a record missing either list throws before any totals come out. Probably the server omits these arrays when they are empty. I guard each one with a ternary that uses Observable.<String>empty() when the list is null. The explicit type witness keeps the ternary typed as Observable<String>, matching the mapped cost stream. blankingInfo is reached differently, through a flatMap earlier in the chain, and I'm not changing it here. Whether it can also be null still needs a look.

Tests should cover several cases:
- "10,21,31" yields title plus detail.
- Tokens ending in '0' are skipped.
- Length-other-than-2 tokens are skipped.
- Unknown leading digits append nothing.
- Null fittingInfo or glassInfo still yields costTotal and the blanking totals without throwing.